Saving an image to a destination that already exists can go wrong. The existing file is deleted at the very start, before the source is read. If the source and destination are the same file, or the source read fails, the user loses the file before anything new is written. Also, if JPEG writing fails partway, the writer and output stream stay open, which can leak resources and keep the file locked. The existing file should only be replaced once it is actually time to write, and resources should always be released.

Right now the save method deletes `out` as soon as the format is known to be writable. After that, the JPEG branch opens `sourceStream` and uses an `ImageReader` to pull the metadata it passes to `writeJPeg`. If the caller is re-encoding a file in place, that read probably hits a file that no longer exists. And if reading throws, the destination is already gone. I'll move the delete so it happens only after the metadata has been read and the stream closed, right before `writeJPeg`. In the other branch it goes right before `ImageIO.write`. A delete-on-failure or temp-file-and-rename scheme would be more robust, but it is more than this needs. Deferring the delete is enough to keep the existing file intact when a read error happens before writing starts.

In `writeJPeg`, `writer.dispose()` and `ios.close()` only run if `setOutput`, `write` and `flush` all succeed. An exception skips them, and the stream stays open on the destination. I'll wrap those steps in try/finally so dispose and close always run. I'll check `ios` for null before closing, since `ImageIO.createImageOutputStream` can return null. The outer catch still turns any failure into `ImageWritingException`. Tests should cover in-place JPEG conversion where source equals destination, the destination surviving when the source can't be read, and the destination being deletable or rewritable after a failed write.